VerticalAlign cannot be loaded: its static initializer throws while decoding its label table because the encoded strings are empty. That breaks every class that touches it. The class should load normally, and its labels should come out as empty strings rather than null.

The static block in VerticalAlign enters two `while (true)` loops. Each one calls substring(offset, offset + chunkLength) on its encoded string before checking anything. Both `encoded` and `encoded2` are "", so the first substring call (0 to 5) fails immediately. Class initialization then fails with it. `decodeChars` has a second trap: it tests `c.length < 2`, which also matches an empty array, and then writes to c[0]. An empty input would fail there as well.

I'll make each loop run only when its encoded string is non-empty, and I'll pre-fill the decoded array with "". Then any slot the loops never reach holds an empty label, not null, so later lookups don't break. I'm not wrapping the loops in a catch, because that would hide real decode errors. In `decodeChars` I'll narrow the test to exactly one character, which keeps the single-char XOR and leaves empty arrays alone. Many other classes use the same loop and helper shape, and they need the same treatment. A test should check that the class initializes, that every decoded entry is "" and not null, and that `decodeChars("")` returns an empty array.